The device classes that parse JSON records each talk to the record reader in a different dialect. One asks whether a node is a given key, another whether it has one, another whether it is named. Aliases such as getMAC/MAC are matched under three different spellings, and the current value is fetched under three more. The reader should be used through one consistent vocabulary in every device handler, including this status class, so the handlers read alike and the reader's surface can shrink. Parsing behaviour must not change: the same keys fill the same fields.

Today `DeviceStatusBase.handleRecord` first tries the parent handler and returns true if that handled the node. Otherwise it walks an if/else chain over the node's key. It uses `isKey` for single names and `isAnyKey` for the getMAC/MAC, getWIP/WIP and getWGW/WGW aliases. Scalar values come from `getValue()` and are read with `asBoolean`, `asInt` or `toString`. Composite settings such as MIT, MXT and WMP get the node passed to their own `loadFromRecord`. Anything unmatched returns false. The logic is fine. The problem is the wording. Sibling handlers reach the same reader as `isNamed`/`currentValue()`/`isNamedOneOf`, `hasKey`/`hasKeyAlias`/`getValue()`, or `isKey`/`isAnyKey`/`value()`. That is several names for three operations, and nobody can tell at a glance whether they differ.

I'm settling on `isNamed` for a single name, `hasAnyName` for aliases, and `value()` for the current value. `isNamed` and `value()` are already used in some handlers, so fewer call sites move. `hasAnyName` reads better with a list of names than the old alias spellings. I'm not adding a key-to-field map. The chain mixes scalar assignments with delegated `loadFromRecord` calls, and a rename keeps the review purely mechanical. In this class, each old call becomes its new counterpart one for one, and the branch order and conversions stay exactly as they are.

The edge cases come down to keeping behaviour identical. The MAC branch has a comment noting that the JSON path keeps the value's raw string form without the normalising the XML attribute path applies. That must hold, so MAC, WIP, WGW and WFC keep using `toString()` on the value. The alias branches must still match both the `get`-prefixed and the bare spelling. The leading `return true` after the parent handler succeeds must stay, because subclasses like `ConfigurableDevice` rely on a key the base handles never reaching their own branches. CEL is a good example, since both levels look at it.

Other things have to move in step. `ConfigurableDevice`, `DeviceProfile` and `DeviceSettings` get the same renaming. The old reader methods need to go or be redirected once no caller is left, and I still need to search for any remaining callers. The `XmlRequestBuilder` import in this file now points at the builder nested in `XmlUtils` under `app.contact.sync`. I should confirm that type exists with the same shape and that no file still imports it from `app.request.xml.XmlRequest`.

A test should feed JSON records through this handler and check every key. WTD becomes a boolean. BAT, CEL, HMD and APT become ints. MIT, MXT, MIH, MXH, WMP, ALD and RCP are delegated. MAC, WIP, WGW and WFC keep their raw strings. Both the getMAC and MAC spellings should be tested, plus the other aliases. An unknown key must return false. A MAC value that the XML path would normalise should come through unchanged, so the comment's promise stays pinned.